When a geofencing event arrives with an error, the geofence transitions service swallows it silently. It reads the error code and the "geofence unavailable" string, then discards both. Failures should leave a visible trace in the log, including the error code, so geofence problems can be diagnosed.

In the error branch of the handler, after GeofencingEvent.fromIntent, the service calls geofencingEvent.getErrorCode() and getString(R.string.geofence_unavailable) but throws both results away. The branch does nothing observable. When geofencing fails, for example because location is off or the service is unavailable, nobody can tell why the expected transition never happened. The intent is clearly to report the problem, but that last step was never written.

The smallest fix is to keep the error code in a local and write one error-level log entry with android.util.Log. The entry combines the existing localized message with the numeric code under a short tag. I'm not adding a user-facing notification or a toast, since this runs in a background JobIntentService. The existing string resource is enough, so I'm not mapping codes to text either. This needs the Log import. The success branch and the surrounding try stay untouched. A test could feed an error event and check that a single error entry containing the code is logged and that no transition handling runs.